The hand-maintained view-binding classes for our adapters and screens do their lookups through a project-local helper, `binding.ViewFinder`. This includes the receipt row holder in `TreasurerDashboardAdapter`, the outstanding-balance rows, `InvoiceDetailsView` and the customer list holder. Every other part of these classes already comes from Butter Knife, such as the `Unbinder` interface. The project's own helper duplicates what the library already provides. It is one more piece we have to maintain and keep consistent with how the library reports missing or mistyped views. These bindings should rely on Butter Knife's own required-view lookup, and no binding should behave differently.

The receipt row binding implements Butter Knife's `Unbinder`. It fills `viewGroup` and seven `TextView` fields (`customerName`, `receiptNo`, `receiptDate`, `receiptPaymentMethod`, `receiptReceivedDate`, `receiptsalesPerson`, `receiptAmount`) through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` and a "field '…'" label, and the typed calls also pass `TextView.class`. The only thing tying this class to our own helper is the `binding.ViewFinder` import and the class name on each call.

Butter Knife's `butterknife.internal.Utils` exposes methods with the same two names and the same argument shapes. So the switch is mechanical. I replace the import and the qualifier on each lookup, and keep every id, label and target type exactly as it is. I'm choosing not to touch the field assignments, because rewriting them as plain `findViewById` casts would drop the required-view checks and the labelled errors. I'm also not keeping a thin wrapper around `ViewFinder`, since it would only preserve the indirection we want gone. The `R` import and the unbind side stay as they are.

The label strings have to stay untouched. They only describe the field in whatever error is raised when an id is missing or has the wrong type, and those messages should stay recognisable. `viewGroup` is still looked up as a plain `View`, so any view type is accepted for it. I still need to check that the Butter Knife version in the build exposes these two `Utils` methods with matching signatures, because `internal` is not a stable public API. The same substitution applies to the outstanding-balances row binding, the `InvoiceDetailsView` binding and the customer recycler holder binding. Note that the last one uses a different `R` package, `com.dormedor.corporate.acc.app`. Once nothing imports `binding.ViewFinder` any more, it can probably be removed, but I'll search the whole project for references first.

A test should inflate each row layout and bind it. It should then assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example `'receiptAmount'`.